The hand-written data binding base classes, such as ForumLabelBinding and its siblings in other modules, are annotated with @BindableProperty, @NonNull2 and @Nullable2. It is unclear what these names are. Neither the binding tooling nor nullness checks or Kotlin callers treat them as the standard markers. These classes should carry the standard AndroidX binding and nullness annotations instead. Then the bindable fields are recognised as observable properties, and callers get accurate nullability for inflate, bind, the getters and the setters. Behaviour of the classes should otherwise stay the same.

ForumLabelBinding is an abstract ViewDataBinding with three public variable fields: mEntity (a CourseV2Entity), mOnForumClicklistener (a ConditionalTask) and mIsShow (a boxed Boolean). Each field is marked @BindableProperty. The static inflate and bind overloads, the three getters and the abstract setters use @NonNull2 and @Nullable2. The inflate overloads that take no component delegate to BindingUtil.getDefaultComponent(), and the ones that take a component are @Deprecated and call ViewDataBinding.inflateInternal with R.layout.layout_forum_label. I do not want to change any of that logic. Only the annotations are in question.

The cause is that these annotation names are unclear and are not the ones the tooling understands. The data binding machinery looks for androidx.databinding.Bindable on observable members. Lint, the IDE and Kotlin's nullability inference look for androidx.annotation.NonNull and androidx.annotation.Nullable. Under the current names, a Kotlin caller of getIsShow probably sees a platform type rather than Boolean?. The field comment explicitly warns that null is possible and that callers who unbox must check for it, so that inference matters. The sibling binding classes have the same problem, so I am fixing them the same way: CollectQuestionItemBinding, EmptyLoadsirBinding and ItemListCollegeSubjectListBinding. ItemListCollegeSubjectListBinding already uses a bare @Bindable on its entity field, but there is no matching import near the top of the file, so it gets the import too.

I could keep the odd names and define or alias them somewhere so they carry the right meaning. That would leave every tool still blind to them, because they match on the real type names. Swapping to the AndroidX annotations directly is simpler, and it matches what data binding itself emits. So each file gets imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and every use is renamed one-for-one. I am appending the imports after the last existing import rather than reordering the block, to keep the edit small. I need to make sure none of these files already imports a different type with the simple name NonNull, Nullable or Bindable, because that would clash. If the old annotation types are declared in the project, I should check whether anything else still uses them before deciding whether they can go.

The nullness contracts stay the same, only with real types now. The inflate overloads return @NonNull, and the inflater and view parameters are @NonNull. The root and component parameters, the getters and the setter arguments are @Nullable. The bind methods keep no return annotation, and I am not adding one, since that would be a new contract rather than a rename. mIsShow stays a boxed Boolean whose getter is @Nullable, so the null case the comment describes is now visible to callers. In EmptyLoadsirBinding, mIsShow is an ObservableBoolean rather than a Boolean, and it is marked @Bindable the same way.

The setters are implemented by generated subclasses. Those subclasses likely fire property-change notifications keyed on these fields, so they deserve a look to confirm they still compile and line up with the now-recognised @Bindable fields. Any Kotlin call site that relied on platform types may now get nullability warnings or errors around getIsShow, getEntity and the listener getters, and those sites need adjusting rather than suppressing.

A test should first pin down that each touched module compiles with the annotation processor running. It should check that inflate and bind still return a binding for layout_forum_label. It should also check that a freshly bound instance returns null from getEntity, getIsShow and getOnForumClicklistener until their setters have run. A small Kotlin or lint check that getIsShow is seen as nullable would guard against regressing to the unclear annotations.